When hint display is turned off in CardAceHud, the "AceUserData" preferences are opened with a bare 0 for the file mode. A reader has to rely on a comment to know this means private. Use the platform's named private mode so the intent is clear from the code, with no change in behaviour.

Once hints have been shown, the code in CardAceHud sets mShouldShowHints to false. It then opens the "AceUserData" SharedPreferences from mHudView's context with a mode of 0. It writes showHints as false and calls commit. A comment explains that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-describing. Context.MODE_PRIVATE is the Android constant whose value is 0, so using it produces the same file and the same access. The comment becomes partly redundant but can stay, since it also notes that commit writes synchronously.

Using the named constant means importing android.content.Context into this file. I'm not switching commit to apply, because that would change when the write reaches disk, and this task is only about readability. Other getSharedPreferences calls elsewhere in the project may use the same literal and still need a look. A test only needs to confirm that after hints are dismissed, showHints reads back false from "AceUserData".